Composable helpers such as CompositionLocalProvider, updateChangedFlags, updateFlags and stateOf are reached through a project-local runtime class, app.runtime.ComposeNodeSetter. Callers should use the Compose runtime's own Updater entry point instead, so the code matches the runtime package it actually depends on.

In TokenContentLambda, the selected branch provides LocalContentColor from either tokens.selected or tokens.unselected. It does this through ComposeNodeSetter.CompositionLocalProvider, passing a composableLambda that wraps ActionLambda, the composer, and 56 as the flags. Other classes reach stateOf, updateChangedFlags and updateFlags through the same class. The aim is to point every caller at androidx.compose.runtime.Updater. I will not keep a forwarding shim, because half-migrated imports would keep the old name alive.

Here the arguments stay exactly as they are, including the 56 and the group ids. Only the receiver class and its import change. I will probably need to search the rest of the project for any other ComposeNodeSetter reference before I drop the old class. A test should pin down that LocalContentColor still resolves to the selected or unselected token depending on the selected flag.